The main micro-station device page has fallen out of step with the shared base fragment, its view model, the detail fragment and the USB and network receivers, whose method names have changed, so the page no longer builds. Its own behaviour must stay as it was. On a phone without USB host support it should still warn and close. The settings icon should still show only when the page is opened as the app entry. The status bar should still be styled when the page resumes. Device discovery and heartbeat probing should keep running on their timer.

Right now this fragment overrides `checkOtgSupport` and `updateSettingIcon` and calls `super` in each, and it overrides `applyStatusBar`, calling it from `onResume`. Its refresh timer counts ticks. Every 5 broadcast ticks it calls `viewModel.sendFindBroadcast`. Every 2 probe ticks, when the selected device has a non-empty ip, it calls `viewModel.queryDeviceDetail`. On teardown it calls `NetworkChangedReceiver.unregister` and `UsbConnectionReceiver.unregister`, and it reports link state through `detailFragment.reportDisconnected`. All of these names belong to collaborators that have been reworked. The sibling map fragment is moving to `unRegister`, `refresh` and the renamed live data at the same time, so this page has to follow.

The new base fragment names the status bar hook `initStatusBar`, and it calls that hook from `onVisibleChanged` when `isStatusBarEnabled()` is true. I rename my override to match and keep calling it from `onResume` as before. Nothing suggests the base still declares `checkOtgSupport` or `updateSettingIcon`, so those two are probably plain members of this class now. Keeping `override` would not compile, and once they are not overrides nobody calls them automatically. I could add those hooks back to the base class, but they concern only this page and would clutter a class many screens share. So I make them ordinary functions and call them myself. The OTG check goes right after `super.initData()` in `initData`, which the base runs once on first visibility when `shouldLoadImmediately()` is true. The settings icon update goes in `onResume`, next to `initStatusBar`. `updateSettingIcon` already returns early when `isViewReady()` is false, so calling it on every resume costs nothing, including a resume that comes before the view exists.

The rest are straight renames with the same arguments and the same tick conditions. `findDevice(mainHandler, udpConnection)` replaces the broadcast call, `sendHeartBeat(mainHandler, active)` replaces the probe, `onLinkStateChanged(isActive, isOnline, isStale)` replaces `reportDisconnected`, and both receivers use `unRegister`. I still need to confirm that the new view model methods send the same payloads, because the names suggest a heartbeat rather than a detail query.

One edge case to look at: `checkOtgSupport` shows a toast and closes the page, but `initData` then goes on to set `isOnline` and call `startScan()`. I need to check how the close happens and whether starting the scan and timer on a closing page does any harm, since teardown should cancel the timer and unregister the receivers. Also, if a subclass or future config sets `shouldLoadImmediately()` to false, the check moves to the lazy init path. That is acceptable as long as `initData` still runs exactly once.

A test should establish four things. Without the USB host feature, the toast appears and the page closes. After resume, the settings icon is visible only when `isAppEntry` is true. The timer calls `findDevice` on the fifth broadcast tick and `sendHeartBeat` every second probe tick, and only for a selected device with an ip. Destroying the page cancels the timer and unregisters both receivers.